Event posting in this screen, and across the app, goes through an unclearly named `ud.c_2` wrapper with calls like `c().j(...)`. That hides what is happening. Posts should go straight to the standard greenrobot EventBus API, so readers and subscribers can see plainly which bus delivers the `NameValue` event.

Right now CompleteNickActivity handles a successful nickname change by updating the account through `accountManager.updateAccount`, then calling `c_2.c().j(new NameValue(nickname))`, and then `finish()`. Other classes use `c_2.c().j(...)` the same way for ordinary posts, and LocationHelper uses `c_2.c().m(...)` where a sticky post is meant. From how they are used, `c()` looks like the default-instance accessor, `j` a plain post, and `m` a sticky post. I should still check that the wrapper adds nothing beyond that.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Posting to the same default bus keeps the existing `@Subscribe` handlers working. I prefer this to renaming the wrapper, because the wrapper adds an extra layer that hides nothing useful. The post should still happen after the account update and before `finish()`. Every caller across the project needs the same swap, and sticky posts must map to `postSticky`. A test should check that a subscriber registered for `NameValue` gets the new nickname once the modify call succeeds.